When the main screen is destroyed while a flexible in-app update is still running, its install-state listener stays registered with the update manager. The listener keeps a reference to the dead activity and may later act on it. The main screen should stop listening once it goes away.

MainActivity registers installStateUpdatedListener with appUpdateManager only for a flexible update. Today it unregisters in two cases: when the download reaches DOWNLOADED and the restart prompt has been shown, and when the install is done. If the user leaves or the system destroys the activity before either happens, the lambda stays attached. It captures the activity, so the activity leaks, and a late DOWNLOADED callback could try to prompt on a finished screen.

The cleanest fix is to call the existing unregisterInstallStateUpdListener from onDestroy, before super.onDestroy, so base-class teardown runs last. The helper already checks both fields for null, so it is fine when no update was started. Calling unregister a second time after an earlier unregister is probably harmless, but that is worth checking against the library. I'll also update the listener's doc comment. A test should destroy the activity during a flexible update and check that the listener is no longer registered.